The abstract accessor on RandomSource that returns the backing java.util.Random is named `d()`. That name says nothing, and it makes callers and tests hard to read. It should have a descriptive name that states it returns the underlying Random implementation. Its behaviour must not change.

RandomSource declares an abstract `d()` that returns the java.util.Random every value is drawn from. Both `nextInt()` and `nextBits()` delegate to it. SecureRandomWrapper returns its stored instance from it. StorageBackedRandom returns the per-thread value from its ImplStorage and fails rather than return null. The doc comments and the tests in RandomSourcesTest also refer to `d()`, so the rename to `getImpl()` touches the abstract declaration, both overrides, the two delegating methods, the comments and every test call site. Other callers elsewhere in the project still need a look.

While I am in StorageBackedRandom, I'll read the storage value as a Random directly instead of casting from Object. I'm assuming ImplStorage's `get()` is typed as Random; that needs a check. The null check and its message stay. The tests should still pin down that the holder's wrapper exposes a SecureRandom, and that StorageBackedRandom returns the same instance on one thread and a different one on another.